On the build record detail screen, a failed page request loses that page. If loading page 2 fails, the next scroll or retry asks for page 3, so page 2's records never appear and the list has a silent gap. After a failure, the next load should ask for the same page again, so a retry fills the list without holes.

In the load method, `canLoadMore` is cleared and `pageNum` is pre-incremented into the `BuildFileModule` before `StatisticsApi.getFileRecordDetail` runs. The comment there says this is deliberate: the counter is not rolled back on failure. `onFailed` only sets `canLoadMore` back to true, dismisses the progress dialog and shows a toast, so `pageNum` keeps the value of the failed page. The next request then jumps past it. I'm keeping the pre-increment, since the request needs the advanced value. I'll decrement `pageNum` in `onFailed`, next to the `canLoadMore = true` reset. This is simpler than incrementing only on success, which would mean changing how the success path reads the page number. The comment above the increment needs to say the counter is now rolled back. I'm also rewording the footer comment in the success branch, though the behaviour there is unchanged.

The decrement sits inside the `!isFinishing() && !isDestroyed()` guard. A response that arrives after the screen closes leaves the counter alone, which is harmless because no further load follows. Each failure undoes exactly its own increment, so repeated failures don't let the counter drift. A test should fail page N, trigger another load, and check that page N is requested again. It should also check that a success still moves on to N+1.